Several composables in this class refer to small helper classes that no longer match the shared lambda classes the project now uses. The affected pieces are the restart blocks for the sign-in, code-entry and back/sign-in screens, the badge and the titled top bar, the text field's label, the submit button's label and the plan and payment-method pickers. As a result the file does not line up with the rest of the UI code. Every one of these call sites should use the project's shared classes, and each screen must still recompose itself with its own arguments.

Each screen here ends its restart group by storing a block on the ScopeUpdate, so that recomposition can call the same function again with the original arguments and $changed. The three two-callback screens all use BinaryAction with a kind of 0, 1 or 2. The badge uses BadgeLambda and the titled top bar uses LabelLambda. The field label is wrapped in FieldLabel, the confirm button's text in SubmitLabel, and the remembered plan and method callbacks in SelectAction. All of these need to move to the classes the project shares across screens.

The two-callback screens need the most care. The target is ActionsLambda, but its kind numbering is not the same as BinaryAction's. The screen with onSignIn and onUpgrade becomes kind 1. The onBack/onDone code-entry screen becomes kind 2. The onBack/onSignIn screen becomes kind 0. I still need to read ActionsLambda's dispatch to confirm this mapping. If the mapping is wrong, recomposing one screen silently calls a different screen's composable with swapped callbacks. That fails at runtime, not at compile time.

The other replacements follow the constructor shapes of the shared classes. LabelLambda now takes the badge's modifier with $changed and $changed2. The three-argument title/onBack restart block therefore goes to SettingsItemContent, which keeps title, onBack and $changed in the same order. The field label becomes TextContent(label, 0), still wrapped by composableLambda with the same key. The submit label becomes MediaScreenContent around codeSent, so the button text still follows that cell. The plan and method callbacks become ShareValueSetter with kinds 0 and 1. The shared constructors expect narrower parameter types, so badgeModifier gets a cast to c0.o_2, and codeSent, selectedPlan and selectedMethod get a cast to Q.Z_2. Those type names are unclear. I need to check that the values passed in really are of those types, or the casts will throw when the screen is first built.

I prefer pointing at the shared classes over keeping per-site wrappers alive. The same handful of closure shapes recur across screens, so one dispatching class per shape is easier to keep consistent. The cost is that the kind index, not a class name, now decides behaviour. That is why the index mapping gets the most checking.

Nothing else about the calls changes. The composableLambda keys, the flag arithmetic passed to TextInput.field and ConfirmDialog.show, and the remember logic stay as they are. That logic is keyed on composer.changed(planId) and composer.changed(method), and it rebuilds the callback only when the key changes or the slot is empty. The "Use a different email" branch is also untouched. I should still check the shared classes' own invoke bodies. ShareValueSetter must write the chosen id into the selection state the same way SelectAction did, and MediaScreenContent must read codeSent to choose the button text.

A test should cover the pieces that can go wrong quietly. For each of the three two-callback screens, force a recomposition through the restart block and check that the same screen runs with the same callbacks. Selecting a plan or a payment method should update the selected state and survive recomposition. The submit button's text should change once codeSent flips. The badge and the titled top bar should recompose without a cast failure.